The Ashyq registration screen no longer compiles. Its "back to main" button and its close-screen handling still call the main-activity navigation helper in a form that is now out of date. Both paths must again return the user to the main screen with the back stack cleared.

AshyqRegistrationFragment navigates home in two places. One is the btnBackToMain click listener. The other is closeScreen, when isBack is true. Both call startSingleMainActivityClearTop(requireActivity()), passing the activity in as an argument. The helper is probably now an extension on the activity or context, so this call style no longer resolves. The fix is to call requireActivity().startSingleMainActivityClearTop(). I keep requireActivity() rather than switching to activity?. These are user-driven callbacks and closeScreen fires from a LiveData observed with viewLifecycleOwner, so the fragment is attached. The existing behaviour was to fail loudly if it isn't, and I don't want to change that silently.

Other call sites across the project probably need the same update, along with the related signature changes. For example, the hosting activity now passes the bundle as a named args parameter. A test should check two things. Tapping btnBackToMain should start the main activity with clear-top semantics. closeScreen(true) should do the same, and closeScreen(false) should do nothing.